After a user leaves a group chat from its settings screen, the screen stays open and still shows the settings of a chat they no longer belong to. Leaving should close the settings screen, so the user is not left on a stale page.

Right now ChatSettingsFragment builds a ChatSettingsComponent for the dialog id taken from its arguments and returns that component's view. It keeps nothing else in touch with the component. The component is gaining a leave flow: onLeaveSubmit runs ChatLeaveCmd on the io scheduler and, on success, calls an onLeft hook on the main thread. The fragment is the part that owns the screen, so it has to wire that hook. The component should not finish anything by itself, since it knows nothing about activities.

I split the chained expression in onCreateView. That way I can keep the component in the field, set onLeft to finish the activity, and still return createView's result. I use activity?.finish() so that a fragment that is already detached simply does nothing. On a failed leave, onLeft is not called and the error goes to the component's error path instead. A test should check that the activity finishes after a successful leave and stays open after a failed one.